Enterprise theme updates published on the CDN are only noticed once, right after a homeserver domain is selected or the theme is reset to the default. If a domain stays selected, later theme changes are not picked up until the next switch or restart. The service that manages this is also not bound as a single app-wide instance, so more than one copy could run its own background checks. The default theme domain is also typed out by hand in many places. I want selected themes to stay current for as long as their domain is selected, with one service per app and one definition of the default domain.

Today `DefaultEnterpriseService` launches one job per selection on `backgroundScope` that calls `checkAndUpdateThemeFromCdn` and then ends. `isAllowedToConnectToHomeserver` stores that job in `scheduledCdnChecks` under the domain, and `resetToDefaultTheme` does the same under the default domain. The comment notes that finished entries stay in the map until the next switch or reset clears it. So after that first check nothing looks at the CDN again, and a long-lived session keeps whatever theme it had at selection time.

My plan is to keep the one-off check and let each tracked job go on polling afterwards in the same coroutine. After `checkAndUpdateThemeFromCdn`, the homeserver path calls a polling routine, `isAllowedToConnectToHomeserverCheckJob`, and the reset path calls `resetToDefaultThemeCheckJob`. Each gets the domain, the active theme and the service itself. Because the polling runs inside the job already stored in `scheduledCdnChecks`, the code that cancels tracked jobs on a homeserver switch also stops the polling. I avoid adding a second map or a separate timer. Those routines are probably better kept outside the class so the class doesn't grow further. They then need `themeDownloader` and `scheduledCdnChecks`, so I'm making both internal instead of private. I still need to confirm that the routines sit in the same module and stop looping once `DomainThemeManager.currentSelectedDomain` no longer matches their domain.

Long-running pollers make the binding matter. The comment on `backgroundScope` says nothing in the class cancels that scope. If the graph ever created more than one `DefaultEnterpriseService`, each copy would have its own scope and map and run its own pollers, none of which could be cancelled. Annotating the class `@SingleIn(AppScope::class)` next to `@ContributesBinding` gives one instance per app graph, the same pattern the file-backed session store uses. Existing injection sites probably need no change, but I'll check that nothing constructs the class by hand outside tests.

The default domain is currently a string literal repeated through the class. A comment already warns that every copy must stay identical or the fallbacks and the subdomain check disagree. I'm replacing every copy with `DomainThemeManager.DEFAULT_DOMAIN`, so that definition has to exist in the theme library. The affected spots are the init fallback, `getCurrentHomeserverDomain`, `loadDefaultDomainTheme`, `getAssetFile`, `getCurrentTheme`, the failed-download restore branch, `resetToDefaultTheme` and `getCurrentPushGatewayDomain`. The subdomain test becomes `endsWith(".${DEFAULT_DOMAIN}")` plus an inequality with the default itself. That keeps the leading dot, so "chat." matches and a name that merely ends in the same letters does not. The obsolete warning comment goes away.

There are some edge cases. The subdomain caching job is still untracked, so a switch does not cancel it. That is fine only as long as it does not poll, and I'm not adding polling to it. The after-failure rule is unchanged: the previous domain is kept only with a logged-in user and a non-default previous domain. A poller started by `resetToDefaultTheme` shares the map key with any other default-domain job, so the newer job overwrites the entry. I should check that the older job is cancelled first and not orphaned.

Tests should pin down the following. A homeserver switch cancels the tracked job and its polling stops. Polling stops once the selected domain changes. A subdomain of the default triggers caching while the default itself and a look-alike suffix do not. Every fallback returns the shared default domain. Also, two injections from the same graph return the same service instance.